The phone-login view model does not fit with the rest of the app. Its loading flag and title resource use a live-data type with an unclear name, M_2, instead of the standard lifecycle MutableLiveData that the screen bindings observe. Its SMS and profile dependencies are also typed against classes the app is moving away from. The screen should build, and binding observation of loading and title should work, with unchanged defaults.

Today PhoneViewModel declares `loading` and `titleRes` as M_2 values, starting at false and 2132017553. The generated bindings elsewhere watch lifecycle live data through updateLiveDataRegistration and read it with getValue(). The DetailBindingImpl binding, for example, is being moved to MutableLiveData. So these two fields should be androidx.lifecycle.MutableLiveData with the same initial values. `otpResult` stays a SingleEventLiveData and `useSms` keeps its false default. The constructor's `smsOtpUseCase` parameter becomes an authorize.LoginWithPhoneUseCase and `getProfileUseCase` becomes a usecases.NetworkHelper. The old app.domain.GetProfileUseCase and app.usecases.SmsOtpUseCase imports go away.

I keep the parameter names as they are, even though they now describe the types loosely. Renaming would break any callers that use named arguments, and any code in the class that refers to them, for no real gain in this step. Whatever constructs PhoneViewModel, probably a DI module or factory, still needs a look so that it supplies the new types. Any code that calls methods on these two dependencies must also match the new types' API. That needs checking too, along with any binding that reads `loading` or `titleRes`. A test should pin down that `loading` starts false and `titleRes` starts at 2132017553, and that an observer of either one sees value changes.